The feed-ad loader on NewsFeedHelper is named loadOneAdReSet. That name is unclear, and it suggests a single ad even though the call accepts a count and can return several ads. Callers, including a new test, should be able to request a list of feed ads under a name that says what it does.

Right now loadOneAdReSet fetches feed ads. It takes the size in dp, the activity, a handlerData callback for each view and a handleDislike callback, and probably a count after those. startLoading reuses the stored lateinit size and callbacks and calls it again, and its comment names the method as the thing that has to run first. The name is misleading because the method is not limited to one ad, and "ReSet" explains nothing. I'm renaming it to loadAdList and keeping the signature and behaviour exactly as they are.

The call inside startLoading and its comment have to follow the rename. Any external caller of the old name probably needs updating too, and I still need to search the project for those. A test should call loadAdList with a count of 2, idle the main looper, and check that both views reach handlerData. It should then click the "×" close child on one ad and check that handleDislike receives that same view instance.